The wallet tests cannot drive the withdraw flow or its records screens the way a user would. Tapping the confirm button or the title-bar records icon straight after another tap on the screen is probably swallowed by the app's guard against double taps, and there is no simple way to reach the record list to open one withdrawal's detail. I want shared test helpers for both, so a withdraw test can cover amount, fee, status and detail from start to finish.

The shared wallet test helper currently offers the deposit address, typing the pay password into the latest dialog, and collecting every visible text on a screen. A new withdraw test has to tap confirm, then the records icon, and then open a row in a list. Calling performClick directly probably runs into a double-tap guard on those views, because the guard most likely compares against time since the last click, and Robolectric's paused main looper does not move the clock forward. So I plan a tap(activity, id) helper that first advances the main looper by one second with ShadowLooper.idleMainLooper and then clicks. I still need to check that one second is more than the guard's window in the app code. A helper that moves time forward is better than switching the guard off in production code.

For the record rows I plan a generic find(activity, type) that walks the decor view depth-first and returns the first view that is an instance of the type, or null. That way the test can get the ListView and call performItemClick without needing its resource id. If a screen has more than one list, this returns the first in tree order. The withdraw test should pin down that a tap after an earlier tap still reaches the confirm handler.